The debug loaders are hard to read. In the book-loading routine and the applet's error and info routines, locals have names that say nothing about what they hold: `ss` for a prefix array, `stringBuffer` for a finished message string, `append` for the buffer returned by a chained append, `url1`, and `inline` for the new speed panel. Anyone stepping through these methods has to work out each value's role from context. I want clear, descriptive names and no redundant intermediate buffers. Behaviour, output, and the sequence of debugger events must stay exactly the same.

In the book loader, each branch that chooses a prefix set reads `SpeedWordsPanel.EST_PREFIXES`, `DOWN_PREFIXES` or `EXTERNAL_PREFIXES` into a local `ss`. It reports that local to `DebuggerRT.expression_end`, assigns it to `prefixParams`, and reports it again. The URL branch and the three error paths build strings with a `StringBuffer`. The first `append` result goes into a local named `append`. A second append, followed by `toString()`, goes into a `String` called `stringBuffer`. That name is wrong twice: it names the type it is not, and it hides what the string is for, which is a URL address in one case and an error message in the others. Later, `url1` holds the constructed URL and `inline` holds the new `SpeedPanel` before it goes into `applet.speedPanel`.

None of this is a functional bug. The trouble is readability, and it matters more than usual here because most of these locals are also passed to the debugger runtime. A developer watching those values sees meaningless names. I will rename `ss` to `prefixes`, the URL string to `address`, `url1` to `bookUrl`, each error string to `message`, and `inline` to `speedPanel`. In the applet class, the same pattern gives `message` for the createGUI failure text and `info` for the title and author text that is returned.

I could rename the intermediate `append` variable to something better. I would rather drop it. `StringBuffer.append` returns the same buffer it was called on, so `append` and `buffer` always refer to the same object. If I call `buffer.append(...)` as a statement and then call `buffer.append(...).toString()`, the result is the same with one less name to track. The debugger calls between the two appends, such as `expression_end(docPath, 125)` and `expression_end(t, 142)`, stay where they are. Their arguments and order do not change, so the sequence of events the runtime records is the same.

I need to check scoping before reusing `buffer` and `message` in several places. In the failure handling, one nested block declares its own `buffer` and `message` for the `err.println` path. That block closes before the enclosing scope declares another `buffer` and `message` for the `IllegalStateException`, so the names do not collide. The three `prefixes` declarations each sit in their own `if (!DebuggerRT.SKIP_STATEMENT)` block. The local `speedPanel` does not conflict with the field, because the field is always reached through `applet.`. The existing `url` variable is left alone, which is why the new URL local needs a different name, `bookUrl`. I will also keep the nearby comments, such as the one explaining concatenation without a separator, which still apply to `address`.

The same `StringBuffer` pattern appears in the applet's debug class. I am renaming there too so that both files follow one convention. I probably also need to look for other debug-instrumented classes that use `append` and `stringBuffer` the same way, so the naming stays consistent across the project.

Since behaviour must not change, the useful tests compare the recorded debugger event stream before and after, along with the observable results. That means the URL built for a relative document path, the exact text of "Couldn't load book:" and "Error opening stream: " messages, the text returned by the info method, and the fact that `applet.speedPanel` is set from the chosen prefix array. A compile that succeeds also confirms that none of the renamed locals clash within their scopes.